In SpeechPlayer, the settings preferences are opened with a bare literal 0 as the mode, and several other classes use raw numbers or instance references for framework constants. The code should name these Android constants so intent is clear and lint stops flagging them, with no change in behaviour.

When text-to-speech initialises successfully, SpeechPlayer's onInit reads pitch and other values from the "SETTINGS" preferences. It opens them through activity.getSharedPreferences with a mode of 0. That 0 equals Context.MODE_PRIVATE, so behaviour is already correct, but a reader has to know the numeric value to see that. I am replacing the literal with Context.MODE_PRIVATE, which needs an import of android.content.Context. I prefer naming the constant over adding a comment because the constant documents itself and matches what lint expects.

The same cleanup goes into a few other places. AppRater opens its preferences with MODE_PRIVATE instead of 0. ReminderActivity uses Context.AUDIO_SERVICE instead of this.AUDIO_SERVICE. The scheduling code in AddReminderService and ReminderReceiver compares against Build.VERSION_CODES.M instead of 23. All of these are value-for-value swaps, so nothing at runtime should change. The real check is that the project still compiles and stored settings still load as before.